The generated JDBC DAO implementations no longer agree with the shared database base classes. PersonDao_JdbcImpl overrides insert-adapter members under names the base does not declare. Its paging method returns a type with the unclear name bC instead of the Jetpack PagingSource, and its paging source overrides a count method the base does not define, so the module does not compile. Person, AccessToken, PersonAuth, PersonGroup and PersonGroupMember inserts and the person paging list should build against the current base classes again. SQL, parameter binding and query results must stay exactly as they are.

PersonDao_JdbcImpl holds six anonymous InsertAdapter subclasses. Two are for Person (plain and upsert), and one each is for AccessToken, PersonAuth, PersonGroup and PersonGroupMember. Each one overrides makeInsertSql(returnsId), which picks SQL by dbType, and setPreparedStatementParams(stmt, entity), which binds the fields. findPersonsWithPermissionAsPagingSource returns bC<Int, PersonWithPermission>, imported from b.c.bC. That name is unclear, and it is not the paging type the rest of the code works with. Its PagingSourceBase object overrides loadPage and countPersons.

The cause is naming drift between this file and the base classes. The other DAO impls I am touching each use their own names for the same two hooks: makeSql with bindPreparedStmtToEntity, and insertSql with bindStatement. They are all moving to getInsertSql and bind, which are probably what InsertAdapter declares now. In the same way, CourseGroupSetDao moves its paging return type to androidx.paging.PagingSource and renames getData to loadPage. I will still look at PagingSourceBase to confirm its abstract members are loadPage and count, and that count is what this class must override in place of countPersons.

The fix is to rename these overrides to match the base and leave every body alone. I could add bridge methods in InsertAdapter or PagingSourceBase that forward the old names. That would keep every spelling alive and invite the same drift again, so one name per hook across all DAOs is the better end state. For the return type I import androidx.paging.PagingSource and declare PagingSource<Int, PersonWithPermission>. PagingSourceBase<PersonWithPermission> should already be a subtype of it, but I need to check that. I also add an import of mapRows from com.mineza.door.ext, because the row-reading code in this file probably relies on it. I need to confirm it resolves, since this file imports from com.mineza.persistence while the other impls use com.mineza.database packages.

The edge cases are in the bodies I must not change. A uid of 0 is bound as SQL NULL for Person, PersonAuth, PersonGroup and PersonGroupMember. On dbType 2 the COALESCE then takes nextval from the matching sequence. AccessToken has no zero check and binds token, accessTokenPersonUid and expires as given. For dbType 2 the plain adapters add RETURNING only when returnsId is true. For dbType 1 the SQL stays the same whatever returnsId is. Any other dbType throws IllegalArgumentException("Unsupported db type"). Person binds 24 parameters in column order. The paging count query wraps the same inner SQL as loadPage with the same binds, and it uses hasListParams = true and readOnly = true. The comment above the Person bind still says makeInsertSql, so I should look at that wording as well.

Other code has to change with this. The other generated DAO impls need the same renames. The base classes need to declare getInsertSql, bind, loadPage and count. Any callers or hand-written subclasses that still use the old names need a search. Whatever generates these impls will probably have to emit the new names, or the next regeneration will bring the mismatch back.

A test should pin down behaviour that the renames must not move. It should insert a Person with personUid 0 and check that a uid is assigned and returned. It should insert an AccessToken and read it back unchanged. It should upsert an existing Person and check the row is replaced or updated. On a database with people, it should check that count() from findPersonsWithPermissionAsPagingSource equals the total number of rows loadPage returns across all pages for the same arguments, including a non-empty excludeList and a search string. Checking that an unsupported dbType still throws from getInsertSql would also cover the renamed hook.